The app keeps the current loading dialog in several separate holders (LoadingDialog, LoadingDialogs, ProgressDialogs, CallDialogHolder). A dialog shown through one holder can't be dismissed through another, so loading spinners may linger. Every screen should share one holder for showing and dismissing it.

In this coroutine, when a privateCallUserId is present, the livestream fragment shows its loading dialog with LoadingDialog.show before building the PrivateCallDialogCheckRequest. The shared dismiss path, however, is moving to DialogHolder.dialog, and so are PrivateCallManager, TaggedHolder and the purchase code. If this call site keeps showing through LoadingDialog, its dialog is stored where the common dismiss no longer looks. Then it never closes. The fix is to show through DialogHolder.show with the same context argument, so the whole app tracks one dialog reference. The early return when privateCallUserId is null stays as it is: no dialog, no request. The unused Flow import goes as tidy-up.

Any remaining callers of the old holders still need a look so the old holders can be retired. A test should show the private-call check dialog from this fragment and check that the shared dismiss closes it and clears DialogHolder.dialog.